Registration marks an e-mail address as verified as soon as the server says it is free, without the user ever proving they own it. Only the mobile number goes through a one-time code. The phone also stores the codes the server sends back. An address should count as verified only after its mailed code is entered, and neither code should be kept on the device.

At present, when the mail-availability check returns status true, the handler sets validemail to 1 and calls validatefields(), so Register can go ahead with an unproven address. In both OTP-generation handlers, the code from the response's "OTP" field goes into mobileotp or mailotp and is saved through secureSessionManager.setOtpmobile and setOtpmail. The dialog checks therefore probably compare against that local copy. My plan for the free-address case is to call mailverify() with the trimmed text of mailidedt whenever validemail is still 0. This sends a code and opens openemail, and it reuses the existing mail flow instead of adding a new dialog.

For the codes, I set mobileotp and mailotp to empty strings and still write them through the session manager, so nothing real stays on the phone. I still need to confirm the Verifyoup_Mobile and Verifyoup_Mail handlers post the typed code to the server for checking. The mail one should be what sets validemail to 1. I also need to check that validatefields() cannot register anyone while validemail is 0. Tests should cover four things: both stored OTPs read back as empty; tapping the e-mail verify button opens the dialog without creating a candidate; closing the dialog and tapping Register reopens it, still with no new candidate; and the correct code shows mailverified and disables the mail field before registration succeeds.